The view stub holders in our data-binding classes are typed as ResourceCoordinator, a general-purpose holder with fields named primary and quaternary. The binding depends on reading primary and on writing this into quaternary, and nothing states that contract. That makes the holder easy to misuse, because other code expects a different type in the same fields. Stub holders should behave like the standard data-binding stub proxy, so a nested binding is attached and retrieved in one clear way.

Right now the constructor wraps the ViewStub at objects[9] in a ResourceCoordinator. It records the containing binding by assigning this to statusViewStub.quaternary. executeBindings then casts statusViewStub.primary to ViewDataBinding and calls executePendingBindings on it when it is non-null. A comment in the status layout binding already warns that code expecting a pager in quaternary must not be handed this coordinator. So one multipurpose class is carrying two unrelated meanings. The RoomPkMain binding even writes a field called containingBinding on it, which suggests the class has probably grown ad-hoc fields.

I'm switching the field type to androidx.databinding.ViewStubProxy. The two touch points become setContainingBinding(this) and getBinding(). That is what the data-binding runtime expects for stubs, so inflating the stub should produce the nested binding through the proxy's own listener rather than relying on someone filling primary. I'm not adding more named fields to ResourceCoordinator, because that keeps the overload that caused the confusion.

The null check stays as it is. getBinding() returns null until the stub is inflated, and the existing guard already covers that. The same replacement is needed in every binding that holds a stub: the status layout, shopping buy, room activity list and room PK main bindings. Any callers that read primary, inflate the stub or set an inflate listener through the old coordinator probably need a look too. A test should inflate each stub and confirm that getBinding() becomes non-null and that executeBindings runs its pending bindings. Before inflation, executeBindings should still complete without touching a nested binding.